The SWXCR_OVMS frame constructor identifies each of its fourteen fields by a bare decimal number (204537857 through 204537870). Nothing ties these numbers to the named EID constants used elsewhere, such as in translate case labels. A typo or a renumbering therefore goes unnoticed, and the field decodes but is never translated. Each field ID should refer to the symbolic EID for that field, in line with the other frame classes being converted. Decoding behaviour must stay exactly the same: same field order, sizes, names and reporting levels.

The constructor builds the frame by calling addField fourteen times, each with a new BinIntField of a given byte size, an EID, a display name and a reporting level. The order of these calls fixes where each value is read from in the record, and the comment above them says so. The EIDs are written as plain decimals running from 204537857 to 204537870. If I read them as hex, that is 0x0C310001 through 0x0C31000E: one record prefix with a field index in the low bits. The decimal form hides that pattern completely. So nobody reading the code can tell at a glance that, say, Pointer is the eleventh field of this record.

The real problem is that these numbers must agree with other places that identify the same field, most likely the case labels in a translate method and the EIDR constant definitions. The LAN event packet class states this rule outright: the literal passed to the field must equal the matching EIDR constant and the case label, or the field decodes but is never translated. A mistyped decimal would compile cleanly and fail silently. If each field uses the named constant, then the constructor, the switch and the definition all share a single source of truth.

I follow the naming already used in the companion conversions. The prefix is EIDR_, then the class name, then the field name in upper case, giving names like EIDR_SWXCR_OVMS_WORD_COUNT and EIDR_SWXCR_OVMS_SWXCR_STATUS. The field names here already carry an SWXCR_ prefix, so a few constants repeat it. That is awkward, but it keeps the mapping mechanical and matches how DK_Header_Rev2 and FGE_L are handled, so I accept it. I could have switched to hex literals instead. That would show the prefix-plus-index structure, but it still would not tie the constructor to the translate labels, so constants are the better choice.

Only the second argument changes. The byte sizes (4, 1, 1, 1, 1, 1, 1, 2, 3, 1, 4, 1, 1, 4), the names, the reporting levels of 3 and 2, and the call order all stay as they are. That is essential, because any shift would move every later field's offset. I keep the existing comment about ordering. The one thing to watch is that each constant's value equals the decimal it replaces. If a constant is missing or holds a different number, the field either fails to compile or quietly gets a new ID.

Several things still need a look. I need to confirm the fourteen EIDR_SWXCR_OVMS_* constants exist with exactly these values, probably in a shared interface or superclass that this class inherits. If they are not there yet, I have to add them alongside the ones for the other records. This class may also have a translate method with numeric case labels. If so, those labels should move to the same constants so the two cannot drift apart. Other callers that compare against these EIDs by number should be checked too.

A test should pin down that the refactor changes no behaviour. Constructing the frame should still yield fields whose EIDs are 204537857 through 204537870, in the same order, with the same sizes and levels. Decoding a sample record should give the same field values and the same translated output as before. A simple check that each EIDR_SWXCR_OVMS_* constant equals its former literal would catch a bad definition straight away.